The home-screen widget tests stop short of what users actually tap. They confirm that the hot-products list and the live-news rows fill from the back end. They do not check the news page widget, which is loaded from a configured address, or that tapping a hot product opens that product's page on the server. Two icons are also untested: 推荐好友 and 期货交易. The tests should show that each of these reaches the right screen or the right server content, so that a configuration or routing mistake in these entry points is caught.

Today the test saves and restores only `home_model` and `tzyj_operation_managercenter`. Its setup points `web_api_url` and the two future-calendar settings at the local `BackendServer`. The products-and-news test sets `home_model` to "14,13", builds `HsMainActivity`, and checks two things: a product short name such as "CTA精选" shows up, and a live-news row with the newest content appears. The icon test checks several icons, but neither 推荐好友 nor 期货交易 is among them.

The news page widget (id 8) and the hot-products item links each read their own setting: `home_information_url` for the news page and `tzyj_hot_products_parameter` for product pages. Their configured values point at a fixed local host and port, not at the test server. I want these tests to exercise the real configured paths and query shapes, not addresses I write by hand. So in setup I take each configured value and swap its host-and-port prefix for the test server's base, leaving the rest intact. Replacing the whole value would be simpler, but then the test would not catch a wrong path in the shipped configuration.

Because setup now changes these two settings, both keys have to join the `keys` array. That way `saved` holds their old values and the teardown restores them. Otherwise later tests would see the test server's address.

In the main test I add 8 to `home_model`. I then take the `WebView` out of the `WinnerWebView` found by `R.id.home_newstockweb` and read its last loaded URL through the Robolectric shadow. Robolectric does not render pages, so I fetch that URL with a plain stream and check that the body carries the newest news text. For products, I call `performItemClick` on the first child of `fundProduct_lv`, then take the next started activity. The `key_url` extra should end in `?prod_id=P001`, and fetching it should return a page naming 稳健增利一号. This ties the tap to the first product the server returns. It probably depends on that product being P001 in the server's fixture, which is worth a look if the fixture changes. The small `fetch` helper reads the whole stream as UTF-8, which the Chinese text needs.

For the icons, tapping 推荐好友 (1-28) should start `MoreShareList`. Tapping 期货交易 (1-21) should go straight to `TradeLoginActivity`. The configuration says `need_user_login=false`, so no user login screen should come first. The trade page probably resolves through page 1-21-1, which lives in `trade_page_config`. `pageListOfAStart` currently loads only the main, biz and open page lists, keyed by 2-39, 1-90 and 2-16. I add 1-21-1 with `R.raw.trade_page_config` to the same pair of arrays, so the trade pages load only when missing, the same way as the others. Other tests call this helper too, so adding one more list there is harmless: it is only loaded when its marker page is not found.

Together the tests should pin down four things. The news widget loads the configured address and gets current news. A product tap carries that product's id to a page the server serves. The invite icon opens the invite list. The futures-trading icon skips user login and opens trade login.